When a live channel is started from the beginning, the player correctly uses its live controls, but those controls do not reliably tell the viewer what is on right now. The programme title is either missing or never gets a visible, sized place on screen. On a TV, the name of the current show is the main context a viewer has for a live stream. The live controls should show the title of the programme currently airing on that channel, taken from the guide the app already has. Once the controls are shown, that title must actually be visible on a television-sized screen.

Today the live-from-start test only checks that the Brightcove view loads the channel's video and that exactly one `LivestreamControls` and no `VideoControls` are attached. Nothing checks what the live controls display. The title area can stay empty, or end up with no width or height, and the test still passes. The controls have to work out the current programme themselves. The player's metadata names the channel, and the guide the app stores at sign-in has that channel's schedule. So the lookup should probably go from the metadata's channel to the stored guide, not to a fresh network request at play time. I still need to check how the controls currently get, or fail to get, that channel reference, and whether the stored guide can be reached from them.

In the test, the expected title comes from the fake channel's children. The current programme is the child at index (seconds since epoch / 1800) modulo the child count, which matches the half-hour slots the test data appears to use. The test waits until that title shows up in the live controls and the video is actually playing. It then forces `ControlsVisibility.ALL_VISIBLE`, because the controls probably auto-hide, and waits for `showTitle` to have a non-zero width. Finally it checks that a TextView with that exact text is shown and has a real size. One edge case: if a half-hour boundary passes mid-test, the expected title could change. The window for that is small, but it is worth knowing about.

A size check means nothing under Robolectric's default screen, so the test needs a landscape television configuration with real dimensions: 960 by 540 dp at mdpi. This also catches layouts that only collapse at TV sizes.